In the book reader's track overlay, tapping an audio track on a page in normal (point-read) mode does nothing: the tap is not consumed, no track is selected, and nothing plays. Tapping a track should make it the reader's current playing track, so the reader plays it and highlights it on the page it belongs to. The playing-track highlight should also appear only on that track's own page, not on every page container. The overlay must stay in step with the reading view model and the continue/repeat reading helpers, which now route playback through the view model's current track.

Right now the track container's `onElementClick` simply returns false, so a tap on a track in normal mode falls through and nothing starts. The current-track collector calls `playTrackInfo(it)` for every emission from `viewModel.currentTrack`, on every page container, without asking whether the track belongs to that page. The element list is built from `pageInfo?.trackList`. The container also subscribes to a set of view-model flows (`trackModeFlow`, `repeatReadingTrackSwitchFlow`, `shadowFlow`, `scoreTagData`, `animateReciteStateFlow`) and reads `isCurrentPage` as a property.

The reading helpers are moving to a model where the view model holds the current play track and the reader plays whatever it holds. `playNextTrackInfo` now calls `viewModel.setCurrentPlayTrack(trackInfo)` instead of driving `mediaPlayer`. The ended-state handler clears the track with `setCurrentPlayTrack(null)`, and the mode checks read `currentTrackMode`. The container has to follow the same model. A click in normal mode should report `PDPSDKEvent.ClickTrack` with the track id as a string, then hand the track to `viewModel.setCurrentPlayTrack`, and return true to consume the tap. I could call the player from the container directly, but that would give two paths to playback. The helpers' track changes have just been moved off that path, so I'm keeping one source of truth.

Since the current play track flow reaches every page container, I filter on it. A page only renders the track when it is non-null and `it.bookPage == bookPage`. The null check matters because the ended handler sets the track to null outside continue and repeat modes. The page check stops neighbouring pages from drawing a track that is not theirs. For the element list I use `bookPage?.track_info`, so the list comes from the same page object the filter compares against.

The click only acts on a `TrackInfo` while `currentTrackMode` is `TrackMode.NORMAL`. In follow, recite, continue or repeat mode it still returns false, so those modes keep their own handling and a stray tap cannot switch tracks mid-session. Other element types also return false. Removing the track view uses the container's own `removeView(trackView)`, because the view is its child; the guard on `elementInfo != null` stays as it is. I rename the collectors to the view model's current flow names: `currentTrackModeFlow`, `currentPlayTrackFlow`, `repeatReadScopeTrackFlow`, `componentLifecycleFlow`, `updateEvaluationTrackFlow` and `reciteStateFlow`. `isCurrentPage` becomes a call, so the current-page guards still cover mode changes, shadow events and recite animation.

Other pieces need to line up. The view model needs to expose these flows, `setCurrentPlayTrack` and `currentTrackMode`. Something on the reader side has to observe the current play track and actually play it. That lives outside this file, and I should check it exists before relying on the click to produce sound. The base element container probably needs `getElementInfoList` and `isCurrentPage` declared as functions to match these overrides; that also still needs a look.

Tests should pin down the following. A click on a track in normal mode sends the ClickTrack event with the track id, sets the view model's current track, and returns true. The same click in any other mode, or on a non-track element, returns false and changes nothing. A current-track emission for another page, or a null emission, does not call `playTrackInfo`, while a matching emission does. The element list reflects the page's `track_info`, and is empty when there is no page.